The table animations use the animation host inconsistently. The countdown overlay gets queued one way while other animations get scheduled another way, and resetting the table clears animations in different ways depending on the code path. Countdowns and resets should behave the same everywhere, so that stale animations cannot linger or get out of step.

In TableAnimator, both countdown paths build a CountdownRegion(6, cardTheme) and hand it to animationHost.add(0, b). Right next to that, the group animation goes through animationHost.schedule(StatusCodeClassifier.classify(300), group). So the countdown enters through a different door than everything else. The reset path calls animationHost.stopAll(), while TableEventHandler calls animationHost.refresh() before it rebuilds the cards. I want one entry point for queuing, which is schedule with a delay of 0, and one for clearing, which is reset. That way the host handles every animation under the same rules. Keeping add and stopAll would leave two semantics to reason about.

TableEventHandler needs the same swap from refresh to reset. I still need to check whether add or stopAll have other callers, and whether schedule with a delay of 0 starts the animation just as promptly as add did. A test should check that after a reset no countdown or group animation is still running. It should also check that a countdown scheduled at 0 runs alongside the delayed group animation and is cleared by the next reset.